The file cache classes use meaningless parameter names such as `i`, `str` and `str2`. Because of this, callers can't tell which argument is the id or key and which is the content. This matters most for two-string methods, where the order differs between classes. Rename the parameters so each method explains itself. Behaviour must not change.

In CouponCache, `buildKey(int i)` returns "my_coupon_" plus the number. `readCoupon(int i)` reads that key. `writeCoupon(int i, String str)` writes `str` under that key and skips blank content. `writeMemberCard(String str)` writes to "my_member_card". The names carry no meaning, so the reader has to lean on the javadoc. The risk is real in the sibling classes. DeliveryBeanCache.writeBean takes content first and the key second, while ArticleReverseCache.writeReverse takes the id first and the content second. With `str, str2`, a swapped call is easy to miss.

I'm renaming the parameters rather than reordering them. Reordering would quietly break every caller whose types still match. Here the int becomes `couponId` and the strings become `content`. In the siblings I use `key` or `articleId`/`userId` wherever the meaning is clear. Parameter renames don't touch call sites, so nothing else has to be updated. The existing tests should still pass unchanged. If a test is added, it should check that `buildKey(3)` gives "my_coupon_3" and `buildKey(-1)` gives "my_coupon_-1", and that blank content leaves the old file in place.